The material-handling Store and Retrieve blocks cannot yet tell their rack bay queue whether agents are waiting to be stored or retrieved, or that cell accessibility should be skipped because the blocks check bay access themselves. They need a way to configure this on the queue, with sensible defaults.

Right now the bay queue's setParametersToDefaultValues only calls the superclass. The queue has no parameter saying which direction agents move, and none for ignoring accessibility. The material-handling Store and Retrieve blocks that sit on top of it check bay access in their own onExit, so the queue needs to be told to skip its own check. I'm adding two public fields, store and ignoreAccessibility. Their defaults come from _store_DefaultValue_xjal, which returns true, and _ignoreAccessibility_DefaultValue_xjal, which returns false, and setParametersToDefaultValues assigns both. With those defaults, a queue nobody configures behaves as a store-side queue that respects accessibility.

The queue only gets a setter for ignoreAccessibility. That matches how RackRemoveInternal exposes the same flag, and the owning blocks probably assign store directly. I'll mirror the same flag on RackRemoveInternal and keep the item-extension bookkeeping next to it. Where the queue's logic actually reads these flags still needs a look. A test should check that a fresh queue gets store true and ignoreAccessibility false, and that calling the setter changes only ignoreAccessibility.